The game forms (title, inn map, building) cannot react to the menu items they own, and asking a form to open another page never places that page. Forms need a hook for menu events and real page opening on the stack. The effect sound and on-board key buttons also need fixing.

Today GameForm.canOpen returns true without doing anything, so a form that opens a menu, question or notice over itself never gets it onto the task stack. I want canOpen to place the page right after this form through frameLimiter.insertAfter and return its result, so a caller sees when the insertion fails. The forms built on GameForm (TitleForm, CityView, BuildForm) also need to see menu item events, such as touch cells, soft keys and choices, before MenuScene handles them. A default handleEvent(Event) that returns true keeps MenuScene's default behaviour for any form that does not override it. Returning false lets a form take the event itself.

In the same class, the sound case plays on channel 1, whose volume and mute it sets just before. Calling player.play(1, 6) addresses that channel directly instead of passing the ui sheet's animation. Case 0x10000 should act like a key press, which the on-board zoom buttons probably rely on, so it should use uiManager.pushKey rather than setFlag. Tests should check that canOpen passes on insertAfter's result and that the default handleEvent returns true.